On the service details screen, a place with no photo still leaves the avatar image showing, either empty or with a stale image from before. The "closed now" status is also shown in the success color, so it looks like good news. The avatar should be hidden when there is no photo, and "closed" should be colored as a warning.

When `selectedPlace?.photoUri` is present, the code loads it into `binding.avatarImage` through Glide with CenterCrop and RoundedCorners. There is no else branch, though. Without a photo the view keeps whatever it showed before: an earlier Glide load, a placeholder, or an empty slot that still takes up layout space. In the else branch I'll call `Glide.with(this).clear(binding.avatarImage)` so any pending or completed load is cancelled and the bitmap is dropped, then set visibility to `View.GONE`. Clearing matters because hiding alone would leave a late request free to paint into the view. One catch: the photo branch should probably set the view back to visible if this can run more than once. That needs a look.

The closed-status text goes through `highlightKeyword` with `R.color.text_success`, which looks wrong for "closed". I'll switch it to `R.color.orange_dark`. A test should check that the avatar is GONE when there is no photoUri, and that the closed keyword span uses the orange color.